Every end-to-end test of the server builds CDC JSON messages with its own private helper. The field layout, op_ts and current_ts, and the before/after handling are copied from file to file with small differences. When the message format changes, each test has to be edited. The tests should share one way of building insert, update, delete and other CDC messages.

In HttpMonitorEndToEndTest, the private message(op, beforeId, id, name) method hard-codes table S1.T1 and both timestamps. For an update it always writes a before image with name "a". DdlSyncEndToEndTest, CdcJsonEndToEndTest, MappingFileEndToEndTest and StagesAndMonitorEndToEndTest each hold a near-copy of this code. Some prefix the schema inside the helper (S1., M7SRC.) and some skip before or after when it is null. I want one builder in ServerRun. It takes the full qualified table name, the op, and raw before/after JSON. Small insert, update and delete wrappers sit on top of it for the common id/name images.

Because the builder takes the full table name, callers pass it with the schema: "S1.T1", "M7SRC.SRC_PK", "S1.T_OK". Prefixing inside the builder would break the mapping test, whose schema is different. Here the update now names its before image explicitly with ServerRun.update("S1.T1", 1, "a", "b"), which matches the old fixed "a". The DDL message also uses the raw builder, with the sql object as the after image. Tests with extra columns, such as the date in CdcJsonEndToEndTest, keep their own image helper and pass it to the shared builder. The existing assertions stay unchanged, for example insertCount 2 on /monitor and the awaited rows. They should still pass, which shows the generated JSON is equivalent.